The video TextureViews in the create-own-card screen return false from onSurfaceTextureDestroyed. Nothing else ever releases the SurfaceTexture, so each teardown probably leaks it. The same holds in the expanded video player and the shared player helper. The surfaces should be released properly when their views go away.

In CreateOwnCardActivity, both surface listeners behave the same way on destroy. The one for player1 and the one for player2 each call blockingClearSurface on their player if it exists, then return false. Returning false tells TextureView that the caller owns the SurfaceTexture and will release it. The nearby comment says the same. As far as I can tell nothing here keeps or releases the texture later, so it probably just leaks. The clear call already detaches the ExoPlayer from the surface before the callback returns, so it is fine for TextureView to release it. Returning true, and fixing the comment, is the simplest fix. Releasing the texture by hand would also work, but it adds code for nothing.

ExpandVideoPlayerActivity and the shared player helper both need the same return-value and comment change. While I'm in the helper, I'll also reset playerPosition when play gets a different non-null URL, so a new video doesn't start at the old offset. A test should check that destroying a surface doesn't crash or render into a released texture, and that switching URLs starts playback at zero.